BaseActivity is hard to read and depends on things it shouldn't. Its Companion is built through an odd constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The overlay view is created with unexplained extra arguments (6, null). The battery check compares raw strings and numbers that need comments to explain. There is also an onStop override that only calls super. The goal is the same behaviour written in plain, idiomatic Android Java, with framework names instead of magic values and no Kotlin-internal types, so the class is easier to maintain and review.

Today BaseActivity builds its Companion by passing a null DefaultConstructorMarker to a constructor that just calls this(). The marker does nothing, and it drags a Kotlin internal type into a Java class. The overlay setup has the same problem. It calls a five-argument ProgressOverlayView constructor with a mask of 6 and a trailing null. According to the overlay's own comment, bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0. With the mask 6 both bits are set, so the call is the same as new ProgressOverlayView(this, null, 0). I can call that constructor directly without changing what gets built.

isOnCharger reads the sticky battery broadcast by its literal action string. It then compares "status" to 2 and "plugged" to 1 and 2, and needs comments to say these mean charging, AC and USB. The framework already names every one of these. I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING, EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The values match what the comment already states, so the result (AC or USB or charging) stays the same, and the explanatory comment can go. I'll keep the note about the null receiver returning the sticky broadcast, because it still explains something that isn't obvious. In the same spirit, the overlay's LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The show and hide paths copy this.overlay into a local currentOverlay before the null check. In show, the field was just assigned in the branch above. Both paths run on the UI thread, so reading the field directly is equivalent and shorter. I'll keep the null checks, the overlayShown guard, and the comment about the int cast on the delay exactly as they are. The onStop override only forwards to super, so dropping it changes nothing. onDestroy still clears overlayHandler's callbacks.

I could have left the marker constructors in place and only tidied the call sites. But as long as they exist, nothing stops new code from using them again, and the Kotlin import stays. Removing them removes the import too. This is a cross-file change. ProgressOverlayView loses its five-argument constructor and its empty onLayout/onDraw overrides. CameraChangeView gets the same treatment: its one- and two-argument constructors need to delegate straight to the three-argument one. Before removing Companion(DefaultConstructorMarker), I need to check every place that calls it, and confirm the no-argument Companion constructor is reachable from the outer class. The Kotlin standard library is probably still needed elsewhere, since CameraMainActivity is written in Kotlin. So this is about dropping the internal type from the Java classes, not the dependency. CameraMainActivity gets the same treatment for its battery "level" extra, which becomes BatteryManager.EXTRA_LEVEL.

Because this is meant to change no behaviour, the main risk is a constant that doesn't match the literal it replaces. I'll check each one against the values in the existing comments: charging is 2, AC is 1, USB is 2, MATCH_PARENT is -1. I'll also confirm the three-argument overlay constructor is the one the mask previously resolved to.

A test should feed isOnCharger sticky intents for four cases: charging, AC plugged, USB plugged, and unplugged while discharging. The first three should return true and the last false. For the overlay, a test should check three things. Repeated show calls create and add the view only once. The view fills its parent. A hide after a click, followed by a timeout, calls hide only once.